Callers of the listener registry can delete media, but they have no way to ask which downloads it currently knows about for a given key. A UI that shows download state for the media a listener key names, or for all media when the key names none, needs such a lookup. The answer should come back asynchronously on the main thread. A second form should return the download index as stored, together with the offline items held in the database.

Right now ListenerRegistry only pushes work onto workHandler. deleteMedia, for example, posts a DispatchRunnable that takes an opcode and the ids. Nothing lets a caller read the state back. I'm adding two entry points that take a ListenerKey and a ResultCallback. The plain one posts a QueryTask to workHandler. It wraps key.mediaIds in a ValuePair with a null second half, passes listenerHandler so the result is delivered on the main thread, and uses mode 1. The "all" variant goes through the existing query helper with the same ids and a null filter. I reuse that helper rather than building a second task, so the index-plus-offline path stays in one place.

I still need to check a few things. QueryTask must accept this constructor shape. Mode 1 must mean "downloads of any status". query's null handling must treat null mediaIds as "all media". Tests should cover that a key with no ids returns every known download, that a key with ids returns only those media, and that the callback always runs on the main looper.